The auto-match helper and a couple of neighbouring helpers use placeholder local names that say nothing about what they hold: the two entry rows of a saved auto-match result are r1 and r2, a bill's entry collection is entry1, and stream lambdas reuse o1 or o2 whether the element is a flow detail, a business bill or a balance row. Reading this code means tracing back what each name refers to. Rename these locals so each one says what it holds, with no change in behaviour, so the matching and balance logic is easier to review and maintain.

When AutoMatchHelper builds an auto-save object, it adds two rows to "entryentity". The first row gets seq 1, record "0" and the first id from cs.getSrcIdSet(). The second gets seq 2, record "2" for MatchBizTypeEnum.PAY or "1" otherwise, and the first id from cs.getTarIdSet(). The comments already say these are the source line and the target line, but the variables are r1 and r2. I'll name them sourceRow and targetRow so the names carry that meaning and the comments no longer have to.

Further down, entry1 holds bill.getDynamicObjectCollection(entryName) and is searched for the line whose pk equals entryId. billEntries says that better. In the billMap building, one lambda parameter o1 maps a flow detail to its "id" and others map business bills. I'll call them detail and bill. Each lambda parameter is scoped to its own lambda, so reusing bill across the two lambdas does not clash, but it would still clash with an enclosing local named bill. It is still worth confirming that nothing named bill or detail is in scope at those points, because a lambda parameter may not shadow a local. The same applies to targetRow, sourceRow and billEntries within their blocks.

The same kind of cleanup belongs in the related helpers. In BalanceCountHelper, the toMap key and value lambdas use o2 for a reconciliation row, so I'll call it row. I'll leave the merge function (o1, o2) -> o1 as it is, because there the names stand for the first and second duplicates and keeping the first is the point. In RecDraftHelper, result1 holds the cs123 parameter for an org, so cs123Enabled describes it.

This is a pure rename. Every literal, condition and call stays identical: the seq values, the record codes, the PAY check, the findFirst().get() lookup, and the first-wins merge. The existing edge behaviour also stays exactly as it is. That includes taking only the first id of each set, the exception when a bill lacks the entry line, and the entity type coming from details[0]. No test needs new assertions. Compiling and running the existing matching and balance tests should be enough, and any test of the auto-save rows should still see record "0" on the source row and the PAY-dependent code on the target row.